PreviewFragment.Builder has been reworked: the typed putString/putBoolean setters become a single arg method, and create becomes build. The preview launch in AppLogicBase still uses the old calls. It has to use the new builder API so the preview keeps opening with the same source id, mime type, search flag and sole-file flag.

Today AppLogicBase reads the source id, mime type, whether the cursor is a global non-user item, and the "sole_file_preview" flag from args. It puts them into a PreviewFragment.Builder with putString and putBoolean, creates the fragment with create(), and hands it to previewable.showFragment. The builder now exposes overloaded arg(...) and build(), and SimplePreviewActivity is moving to the same calls. This caller has to follow, or it stops compiling. I am keeping the keys exactly as they are ("file_source_id", "file_mime_type", "from_search", "sole_file_preview"), because the fragment probably reads them back by those names.

The one risk is overload resolution. fromSearch and soleFilePreview are primitive booleans here, so arg should pick the boolean overload. SimplePreviewActivity casts its field explicitly, which suggests that type there may be boxed. A test should check that a launched preview's arguments hold both booleans as booleans and both strings unchanged.